The request factory has been reworked, so its accessors and the names of their send and parameter-setting methods have changed. The forum post list screen still calls the old names and no longer builds against the new factory. Please move this screen onto the current factory API. The forum-detail refresh after messages and the initial topic-list query must behave exactly as they do today. Otherwise the screen cannot load a forum's header or its posts.

This screen uses the factory in two ways. First, its message handler for cases 16, 18 and 501 fetches forum details with the context, the fragment as callback target, the method name "SForumDetail" and cateCode. In case 18 that happens after it removes the list row at position1, but only when position1 is not -1. Second, its setup code gives the page list a topic-list request built from cateCode, Double.valueOf(2) and an empty string, then calls pullLoad. The factory now names its entry points as creators, and the send and parameter methods are renamed. The old calls therefore no longer resolve. Judging by the naming, each call probably hands back a fresh request object, so I call the creator every time and keep no cached instance.

I only swap names and leave every argument alone. Changing the order of the topic-list arguments, or the fixed 2 and "", would change which posts the server returns. The search screen's post search now uses the same topic-list request with the same three-argument shape, which supports keeping it as is here. "SForumDetail" must still match the callback method's name on this fragment, so that string stays. The remaining callers elsewhere are being moved in the same pass. A test should check that messages 16, 18 and 501 each send a forum-detail request for cateCode that reaches SForumDetail, that case 18 still skips the removal when the position is -1, and that the list request carries cateCode, 2 and "".